The exercise list item binding does not fit the standard androidx data binding library. Its constructor takes an unclear `e_2` component type instead of a `DataBindingComponent`. Its overrides use single-letter names (`i`, `g`, `m`, `d`, `p`, `b`, `l`) that match nothing in `ViewDataBinding`. It also cannot take the exercise through the generic variable setter. Tinting the color swatch depends on a project-local `AppColors` helper.

The wanted outcome is a binding that builds against the real library and re-binds when the exercise changes. The swatch should still tint from either a color resource or a raw color value.

The class extends `ExerciseItemBinding`. Today its methods carry names that do not correspond to the library's abstract API. `i()` sets `mDirtyFlags` to 0x2 and then calls `p()`. `g()` reports pending work while any flag is set. `m()` always returns false. `d()` reads and clears the flags and applies the views under mask 0x3. The exercise setter ORs in 0x1, then calls `b(4)` and `super.p()`. The constructors take `androidx.databinding.e_2` and build the bindings array with `ViewDataBinding.l(...)`, using a size of 6 for slots 0 to 5. Because none of these names exist on `ViewDataBinding`, the `@Override` annotations cannot line up with the real base class. That is the root of the problem.

The fix is mostly renaming, with the logic left intact:
- `i` becomes `invalidateAll`.
- `g` becomes `hasPendingBindings`.
- `m` becomes `onFieldChange`.
- `d` becomes `executeBindings`.
- `p` becomes `requestRebind`.
- `b` becomes `notifyPropertyChanged`.
- `l` becomes `mapBindings`.
- `e_2` becomes `DataBindingComponent`.

I keep the dirty-bit values, the 0x3 mask, the slot count of 6, the id lookup of `R.id.textView30` into slot 5 and the cast order unchanged. The comments that cite `d()` need updating so they name `executeBindings()`.

The library also expects `setVariable`, and this class has none. I add one that dispatches on `BR.exercise` to the existing exercise setter, `setExercise`, and returns true. For any other id it returns false, so a caller setting an unrelated variable gets a clear "not handled". I could fold this into the setter itself, but the library calls `setVariable` generically, so it needs its own override.

For the color, the current code reads `AppColors.sharedObject` into a local that is never used. It then calls `AppColors.ColorResolver.getColor(context, exerciseColor)`, with a catch that falls back to treating the int as a raw ARGB value. `ContextCompat.getColor` gives the same resource lookup from androidx. It probably throws for an id that is not a resource, so the existing catch keeps the raw-value path working, as with 0xFF2196F3. I drop the dead `sharedObject` read. I keep the try/catch rather than adding a range check on the int, because the fallback already covers every non-resource value.

The same renames are needed in the sibling bindings: `ReminderItemBindingImpl2`, `WelcomeFragmentBindingImpl`, `EditUserNameDialogBindingImpl`, and probably others. Otherwise the project will not build against the library consistently. `WelcomeFragmentBindingImpl` also swaps a navigation import, and its super constructor assigns a field that is now referenced as `actionButton`. I still need to check whether `AppColors` has any remaining users before deciding what happens to it.

A test should pin down five behaviours:
- Inflating the item layout yields this binding with `hasPendingBindings()` true, because the constructor calls `invalidateAll`.
- After `executePendingBindings` it reports false.
- `setVariable(BR.exercise, ...)` returns true, updates the title, duration and summary views, and rebinds.
- `setVariable` with an unrelated id returns false.
- The color swatch's background tint matches the resolved value for a real color resource, and equals the raw int for a non-resource value such as 0xFF2196F3.